The job tests each define their own version of "a user's tap", and they don't agree. The cart tests advance the clock past FastDoubleClick's 500 ms window. The home tests reset FastDoubleClick's private state by reflection. The profile and address tests just click and idle the main looper, so a quick second tap there may be ignored as a double click. Cart also keeps helpers for opening a main tab and finding a list row that other tests need. I want one shared, consistent set of these helpers so every test simulates taps the same way.

Today HomeJobsTest's tap reaches into FastDoubleClick, sets the private static lastClick to -1, clicks, then settles for 100 ms. CartJobsTest's tap calls later(), which advances ShadowSystemClock by 600 ms, then clicks and settles for 300 ms. ProfileJobsTest and AddressJobsTest have private taps that only call performClick and idle the main looper. Those two never move the clock, so back-to-back taps within one test can fall inside the 500 ms window and be dropped. CartJobsTest also owns mainTab, which depends on tap, and row(ListView, name), and both are generally useful.

I'm moving mainTab, tap, later and row into JobTestBase and deleting the per-class copies, so every subclass picks them up. I'm keeping the clock-advancing version over the reflection one. It goes through Robolectric's clock rather than a private field name, so it keeps working if FastDoubleClick's internals change, and it models real user timing. The trade-off is that every tap now moves the clock by 600 ms and settles for 300 ms, instead of 100 ms or a bare idle. Tests that depend on timing need a check. AddressJobsTest keeps its own row(Activity, int, int). Its signature differs from the new row(ListView, String), so the two overload rather than clash.

HomeJobsTest also has an @After that clears sellerId, because SharePreUtils holds on to the first test's context. Dropping it risks a chosen shop leaking into later tests. I still need to confirm that this reset lives in shared setup before I remove it. Along the way I'll drop imports that become unused. To verify, I'll run every job test class and make sure that consecutive taps inside one test all register.